The completed-levels counter goes up as soon as a level reaches two stars, which is just a plain finish. A level should only count as completed once it has earned four stars. The play-rules test should expect that new meaning of completion.

In the play-rules test, the first update_save_data call on level zero finishes it with 5 slings in 12 seconds. That gives two stars and already bumps lm.nb_levels_completed to 1. After a later run with 3 slings in 11 seconds, the level reaches four stars. The wanted rule is that only four-star levels count as completed. So the counter should stay at 0 after the two-star finish and become 1 only once get_nb_stars returns 4.

No other code file changes alongside this, so the test states the intended rule, and the level manager's counting logic probably still needs a look to match it. The test should check zero right after the first completion, next to the two-star check. It should check one right after the four-star check. The best time and sling assertions around them do not change.

An edge case worth pinning down is that runs between those two points must not raise the count early. A later retry on an already four-star level should probably not count it twice either.